The withdraw state screen still calls RemoteApi methods under names it no longer exposes: reportEvent for event reporting, unbindUser for unbinding, and updateCheckIn for the check-in refresh. The API has been renamed, so this fragment no longer builds and stops other screens from building with it. It needs to call the current names, with the same behaviour.

The fragment reports event "1000000004" through RemoteApi.reportEvent, passing the nickname from UserInfoManager, the EventParams and a null callback. Its unbindUser and updateCheckIn helpers call RemoteApi.unbindUser and RemoteApi.updateCheckIn, each with a ResponseCallback<String> whose onSuccess2 shows a toast. The RemoteApi surface has moved to doDotAction, doDelBindUser and doUpdateCheckIn, and other screens such as WxLoginRewardDialog and LoginActivity are moving to those names too. I map each call one to one and keep the arguments and callbacks unchanged. Adding deprecated aliases in RemoteApi would only hide the split. A single naming scheme is easier to follow.

The callbacks here already override onSuccess2, so they need no change. RewardReceiveDialog does need one, because it overrides onSuccess and onFailure. I still have to check that doDelBindUser and doUpdateCheckIn take only a callback and keep the same generic type. A build check is the main guard. A test should confirm that tapping the report button still sends event "1000000004", and that unbind and check-in still show their success toasts.